Tapping the boost button in the main screen's header does nothing: no sheet opens, so a user cannot pay coins for a boost from there. The header's binding also points the boost button at the watch-ads view instead of the boost layout. Tapping the header's boost button should open the boost sheet, offering a coin boost, getting coins, or premium. The coin-store tests should reach the boost through that tap instead of building the button handler directly. After a boost ends, the header should go back to showing the ad button labelled "Watch ads".

Right now the tests in CoinStoreJobsTest buy a boost by constructing a DialogButtonClickListener with action 1 and a fresh ConfirmDialog, then calling onClick on the header's tvFire. That proves the purchase logic, but the screen never reaches it. In ActivityMainBinding, layoutBoost's root is headerLayout.llWatchAds rather than the R.id.layout_boost view. MainActivity also sets no click listener on the boost root, so nothing in the UI opens a boost sheet. The tests bypass the screen while the feature is unreachable.

The fix in the app is to bind layoutBoost.root to the real layout_boost view. MainActivity then sets a safe click listener on it that calls a new showBoostDialog. That method inflates bottom_sheet_boost into a ConfirmDialog and wires text_boost, text_get_coins and text_premium to DialogButtonClickListener actions 1, 0 and 2. I am reusing the existing listener and its action numbers, not writing new purchase code. The paid path, the out-of-coins path that offers coins, and premium all keep going through code that is already exercised. The listener is referenced by its full package name inside MainActivity, and the test no longer constructs it, so the test no longer needs its import.

In the test I add a small helper, boostFromHeader. It idles the main looper for a second, since the click listener is a "safe" one that probably ignores taps that come too soon. It then clicks main.binding.layoutBoost.root and takes the latest ShadowDialog as a ConfirmDialog. It asserts the sheet is showing and clicks text_boost. All three former direct calls switch to this helper. The out-of-coins case still has to hold. There, the test waits for a showing dialog that is not a ConfirmDialog, the credits stay at 40, and tvFire stays GONE. This check now matters more, because the sheet itself is a ConfirmDialog, and the wait must skip past it to the coins offer.

With the boost root no longer aliased to llWatchAds, I also want to pin down the ad button after the boost expires. After idling 31 minutes, tvFire should be GONE and llWatchAds VISIBLE. Its first child's text should read "Watch ads", so the boost countdown has not clobbered the ad button's label. The paid test keeps checking that the countdown reads 00:29 or 00:30 and that 100 coins were taken from 150.